The printed internal report has two layout and arithmetic problems. The hourly summary footer shows an "average" that is the sum of the already-truncated hourly averages divided by the total order count. That is not the real average per order, so the footer disagrees with the totals printed beside it. Also, the padding helpers that align columns miss a wide (GBK multi-byte) character when it is the first character of a string, so lines whose names start with Chinese text come out misaligned. The footer average should be total amount over total orders, and the first character should count toward column width like any other.

The footer line in the hourly section prints `(int) (allAvgTotal / allOrderQt)`. `allAvgTotal` builds up per hour as `(int) (amount / orderCount)`, so it is a sum of truncated per-hour averages. Dividing that by the total order count gives a number that has no clear meaning: it is neither the mean of the hourly averages nor the average per order. The comment above it even records this behaviour as intended, which is wrong. The footer already prints `allAmountTotal` and `allOrderQt` next to it, so the consistent figure is `allAmountTotal / allOrderQt`, truncated to int the same way the line does now. I will replace the expression and rewrite the comment. I will not try to build an average of averages, because readers compare the footer against the totals on the same line. A zero `allOrderQt` would be a problem for either expression, and the guard around this block still needs a look.

In `fillBlank` and `fillBlankSummary`, both loops over `str1.split("")` and `str2.split("")` start at index 1. The doc comment says this means the first character is never counted. With current Java, `split("")` produces no leading empty element, so index 0 is the real first character. A string that begins with a CJK character is therefore under-counted by one column in `fillBlank`. In `fillBlankSummary` it is counted as nothing at all, when it should count as 2. Starting both loops at 0 fixes all four loops. I will also drop the doc sentences that describe skipping index 1, and keep the note that a zero or negative width makes `String.format` throw.

There is one edge case. `"".split("")` returns a single empty string. In `fillBlank` that element has zero GBK bytes, so nothing changes. In `fillBlankSummary` the else branch now adds 1 for it, so an empty argument counts as width 1. I need to check whether callers ever pass empty strings there. The widths in `fillBlank` also get smaller by one for strings that start wide, so some format widths could now be zero or negative, which would throw. Callers with tight `blankLength` values are worth checking.

Tests should pin down a few cases. The footer average must equal truncated total amount over total orders, using hours with uneven amounts so the old and new formulas differ. `fillBlank` and `fillBlankSummary` must count a leading wide character, and must handle ASCII-only strings, mixed strings, and empty strings.